The state update callback for the lab screen does not line up with the current `LabState` and `LabMove` types, so several of its branches probably fail to build or store the wrong data. Picking a move (cases 8 and 10) should record the move's identifier in the state slot that case 6 fills from a plain string, not its display label. When a fresh state arrives (case 11), the current week data has to be carried over along with the timing, effort and rest values, so progress is not lost. All existing masks and the other slots should behave as they do today.

Each branch of this callback builds a new `LabState` from the current one through a copy call with fifteen positional arguments plus a bitmask. A set bit means "keep the existing value", and a cleared bit means the argument at that position is used. Case 6 uses mask 12287, which sets bits 0 to 11 and bit 13, so only position 12 takes the incoming string. Case 7 uses 16375, so only position 3 takes the phase. Cases 8 and 10 use the same 12287 mask as case 6 but pass `labMove.label` into position 12. Case 11 starts from `next` with mask 12318. That mask sets bits 1 to 4, 12 and 13, so position 0 and positions 5 to 11 are taken from the current state. Those are eight values.

Three things probably need fixing. The copy is called through `copy$default`, an unusual name. I should check what `LabState` actually exposes. The intended target is the masked `copy` overload with the same argument order, and I will call that. Cases 8 and 10 read `label` from the move. Position 12 is the same slot case 6 writes a raw string into, and I expect that slot to hold the move's identifier, so `moveId` is the field that belongs there. Case 11 carries over `exercises` at position 0. The state now models that slot as `weeks`, so reading `exercises` either fails to resolve or carries the wrong thing. Probably it is the former, and I should confirm it against `LabState`.

I am keeping every mask and every positional placeholder exactly as it is, and changing only the method name and the two field reads. I could rewrite these as named-argument copies, which would remove the fragile bit arithmetic. But that would touch every branch, including the ones shown here that are already correct, and it would make the fix harder to review. The masks already match the comments' account of which slots are live, so I leave them alone. Cases 8 and 10 stay duplicated, as they are now. Merging them is a separate cleanup.

The comments inside case 8 and case 11 still describe `label` and `exercises`. They will be out of date after this, and I should look at rewording them so they don't mislead the next reader. I also need to confirm that `LabMove.moveId` has the type position 12 expects. Since `it` in case 6 is a string there, `moveId` is probably a string too. I should also check that `weeks` matches the type of position 0. Other callers of the old copy name elsewhere in the project still need a look.

A test should do four things. For cases 8 and 10, feed a move whose id and label differ and assert that position 12 ends up holding the id. For case 11, prepare a current state with distinct weeks, startedAt, finished, elapsedFrozen, effort, restUntil, restSpan and restLabel. Emit a `next` that differs in all of them, and assert that those eight come from the current state while everything else comes from `next`. For cases 6 and 7, check that they still change only positions 12 and 3 respectively.